The loan account details presenter, along with other presenters and models, uses the opaque types `j.t` and `d_2` and the accessor `a()` for network calls and responses. These should be replaced with the standard Retrofit `Call` and `Response` types and `body()`, so the code is readable and builds against the real library.

`LoansAccountsDetailsPresenter.onGetLoansAccountDetailsSuccess` takes a `t<ResponseLoansAccountDetails>`. It hides loading when `BaseModel.existPendingTasks(componentTag)` is false. It then passes `response.a()` to the view, or `null` when the response itself is null. The names `t` and `a()` are unclear. Within the call flow they are plainly a Retrofit response and its body, so I'm switching the import to `retrofit2.Response` and calling `body()`. I'm keeping the existing behaviour exactly: the loading check stays, and a null response still reaches the view as a success with null rather than as a failure.

The model that calls this callback, `LoansAccountsModel`, has to move to `Call`/`Response` in the same step. So does the callback interface, which probably declares the same signature and needs a look. The other presenters that use `t` need the same change. Tests should confirm that the view receives the body for a non-null response, receives null for a null response, and that loading is hidden only when no tasks are pending.